The builder for the bottom info-with-icon-list dialog names its title, link text and link listener setters with an odd "2" suffix: setTitle2, setLinkText2, setOnLinkListener2. Callers should be able to use the plain names setTitle, setLinkText and setOnLinkListener, so the builder reads consistently and is easy to find.

In BottomInfoWithIconListDialogMain's builder, the three setters only assign title, linkText and onLinkListener, and each returns the builder through apply. The trailing "2" is unclear. It does not mark a second overload, since the builder has no unsuffixed version of these setters. The simplest fix is to rename them in place and leave the bodies alone. I prefer this to adding the plain names as aliases, because aliases would leave two names for the same setter.

A rename breaks every caller, so each call site has to move at the same time. Those include VerifyEmailCodeActivity, ForgetPwdSecondFragmentMain, PasskeyAuthVerificationActivity and both branches in VerificationActivityMain, and probably other places still need a search. The trailing-lambda callers are fine, because setOnLinkListener still takes a nullable ((TextView) -> Unit). A test should build the dialog with the renamed setters and check that the title and link text appear, and that tapping the link calls the listener.